The in-app notification banner is driven through classes and members whose names say nothing: an alerter built from a byte argument, static methods that all share one letter, and fields holding the alert, its buttons and the activity. Nobody can tell from the call site which call removes old alerts, which sets the activity or which shows the banner, so the notification flow is risky to change. I want the callback and its click listener to read plainly: set colour, title, text, duration and optional action button, show the banner on the held activity, dismiss it on click. Behaviour stays as it is.

Today the callback creates `com.b.a.b_2` with a `(byte) 0` argument and then makes three static calls. `b_2.a_2.a(activity)` clears any alert on screen. `b_2.a(activity)` stores the activity. `b_2.a(alerter, new a_2(context, (byte) 0))` attaches a fresh alert view. It then reads the static field `b` as a weak activity reference. It reaches the alert through `alerter.a`, its button list through `buttonAlert.a`, the background layout through `buttonAlert.a(com.b.a.e.c_2.llAlertBackground)`, and the duration through `setDuration$alerter_release`. Finally it posts `new b_2$b(alerter)` on the UI thread. The click listener uses the same kind of names to fetch the reference and dismiss. The logic is sound. The trouble is that every step has to be worked out before anyone dares touch it.

Under `com.alerts.ui` there is already a Kotlin `AlertManager` holding a nullable `alert`, plus a companion with `setActivity`, a `removeAlerts` that fades the view out and detaches it, and an `activityRef`. So I will rewrite the callback against that API instead of wrapping the unclear calls in helpers or explaining them in comments. Comments would only describe the names, and they would drift. Two visibility changes are needed. The constructor is private now, and the callback has to create an instance, so I make it public. `activityRef` is private, and both the callback and the listener read it from Java as `AlertManager.Companion.getActivityRef()`, so I make it public too. In that file I also swap the short `t.n(...).a(0f).a(...)` fade chain for `ViewCompat.animate(alert).alpha(0f).withEndAction(...)`, which does the same thing.

The alert view itself has to be a real class. It should inflate the layout that holds `llAlertBackground`, `tvTitle`, `tvText` and a button container, and it needs `duration`, a public `buttons` list, `setTitle`, `setText` and `setAlertBackgroundColor`. Marking the constructor `@JvmOverloads` lets Java pass only a `Context`. Because it is a `FrameLayout`, the background lookup becomes an ordinary `findViewById(R.id.llAlertBackground)`. The title stays hidden until `setTitle` is called, so the existing blank-title check keeps the banner title-free. When the view attaches, the buttons collected so far go into the container, which is hidden if the list is empty, and self-removal is posted after `duration`. The runnable that puts the alert on the decor view I will call `AlertManager.AddAlertRunnable`. I still need to confirm it exists in that shape, or add it.

Edge cases stay as they are. If the weak reference is null or its activity has been collected, the background colour is not set and nothing is shown. Each access to the alert still null-checks `getAlert()`, even though it was set a moment earlier. The action button is still added only when data is non-blank, and the bottom padding of `llAlertBackground` is still halved, 32 px to 16, once a button goes in. In the listener, a null reference or a gone activity still means nothing is dismissed.

Other edits come with this. The listener switches to `AlertManager.Companion.removeAlerts`, and its analytics call becomes `Analytics.AnalyticsHelper.logEvent`. `GlobalApp` gets the same plain-name treatment for AppCompat, ads, Fabric, the ExoPlayer cache and Toro. Its `JobCreator` import becomes `AppJobCreator`, and that rename probably touches other places I need to check.

A test should show a notification with a title, message, duration and action on a live activity. It should check that one alert sits in the decor view with the primary colour, a visible title, the text and a single button, and that bottom padding is halved. A blank title should leave the title gone, and a blank data field should leave no button. Tapping the button should log the event and remove the alert. With the activity reference cleared, nothing should be shown.